Paging in the video list does not build. A shared RecyclerView scroll listener drives "load more" for several screens. It needs to read and update the video fragment's search terms, page counter, loading and last-page flags, and layout manager, but those fields are private to the fragment.

VideoListFragment keeps videoName, videoCategoryName, pageNumber, loading, lastPage and the lateinit GridLayoutManager as private properties. The shared RecyclerScrollListener lives in another package and reaches into the fragment. It increments fragment.pageNumber, checks and sets loading, and passes videoName and videoCategoryName to the presenter's search-video call with the next page and a fixed size of 10. It also probably uses layoutManager to find visible positions. Because those members are private, that code cannot compile.

The smallest fix is to drop the private modifier on exactly those members so they become public Kotlin properties. I considered having the fragment expose a single "load next page" method the listener could call, which would keep the state hidden. However, the listener already follows the pattern of working directly on fragment fields for the other screens, and moving that logic is a larger refactor. Other fields such as page, limit and filterParams stay private, since the listener probably does not touch them.

On the listener side, the video branch has to call loadSearchVideos instead of fetchVideos. The games branch has to use pageNo and gamesAdapter, and the unused FastScroller import goes. The adapter constructor for direct messages also needs fixing, which is separate work. A test should scroll the video list to the end and check that pageNumber goes up by one, that loading is set while the request runs, and that no extra request fires while loading is true.